The empty-result branch of DynamicDetailLoadCallback still refers to the old binding view names postList and messageText. The shared list layout now uses different view IDs, so these references no longer compile. The branch should use the new names and keep showing the "no content" message.

When there is no content, this branch clears the post list, sets its adapter to null and shows a message view with R.string.noContentExist. The layout behind holder.binding has probably been reworked to share view IDs with other screens. DetailListShowCallback, which implements the same callback interface, now uses itemsRecycler and placeholderView for the same empty case. Its old names were postList and emptyText, while this file used messageText, so the layouts probably disagreed before.

I'll switch to itemsRecycler and placeholderView and keep the behaviour as it is. Clearing both the child views and the adapter still matters, because the comment says earlier posts must not show behind the message. The string resource stays noContentExist. The non-empty path, which runs the next page's task with holder.pageNumber, is untouched. A check should confirm that an empty response hides old items and shows the placeholder with that text. Other users of this binding probably still need the same rename.